The homework fetch coroutine, stdHomeworkFetchCoroutine, takes its collector as an unclear type, a0_2, from l.u. It emits results through an equally unclear method a. Sibling coroutines in the homework and fee-collection code are moving to the standard androidx lifecycle LiveData scope. This function should match them, so it reads clearly and can be driven from an ordinary liveData builder like the rest.

Right now stdHomeworkFetchCoroutine receives a scope typed as a0_2<Resource<*>> and calls scope.a(...) to push results. For HOMEWORK it emits Resource.success of getHomeWorkList(dateRangeModel), and for ASSIGNMENT it emits Resource.success of getAssignmentList(dateRangeModel). Any java.lang.Exception is caught and emitted as CommonUtils.toErrorResource(e, Resource, null). The other coroutines in this package, assignmentSubmitCoroutine and subjectListFetchCoroutine, are being switched to androidx.lifecycle.LiveDataScope and emit. Leaving this one on a0_2 would keep the package split between two collector types, and callers building it inside liveData {} could not pass `this` straight through.

My plan is to swap the import for LiveDataScope, type the parameter as LiveDataScope<Resource<*>>, and change each a call to emit. The when branches, the catch and the fallback branch for other assignment types keep their current shape. Nothing else in the body should change. I still need to look at the call sites to make sure they now hand in a LiveDataScope. A test should confirm that each assignment type emits the matching success resource and that a thrown exception emits the error resource.